The move dialog for SQL reports, like the other dialog panels, still builds on the older panel base class, the older tree node class, and the older static helpers for folder keys, labels and tree construction. The rest of the dialog code is moving to the newer base panel, tree node and tree builder types. Bring this panel in line with them so it compiles and works alongside its sibling dialogs. The SQL report move must keep behaving exactly as it does now: same message text, same destination lookup, same error reporting, same window closing.

Right now MoveSqlReportPanel extends BasePanel and treats every tree node as a ProjectTreeNode. It builds its folder tree through EditorHandle.createTreeRoot and EditorHandle.indexTree, and it gets labels and lookup keys from FolderNode.buildLabel and FolderNode.buildKey. The sibling panels (CreateCampaignPanel, MoveUserPanel, CopyCampaignSessionPanel2) are being moved onto BasePanel2, FilteredTreeNode, TreeBuilder and NodeData in the same sweep. If this panel stays behind, it will probably stop compiling once the shared pieces it talks to, such as FolderTreeBuilder and the main window's node index, hand out the new types.

This is a type rename and not a change in behaviour, so I am keeping the structure of the code as it is. The constructor still walks copiedNodes and keeps item type 34. It still fills selectedIds and the matching name vector in the same branch, so the two stay paired by index. The submit path still reloads the main window before it looks up the destination key. The clearest alternative would be to cast or adapt between old and new node types at the edges. That would leave two node hierarchies mixed inside one dialog and would hide mismatches until runtime, so I am replacing the types directly.

Every cast is a runtime point where this can break. The casts on copiedNodes.get(i) and on the lookup in AppContext.getNodeIndex() now expect FilteredTreeNode. They hold only if whoever fills those collections also produces FilteredTreeNode. That is the main window tree and the copy step upstream, and I still need to check them. If either still stores the old node type, the cast throws ClassCastException when the dialog opens or when submit runs. The node index lookup can also return null if the key format differs between NodeData.buildKey and the code that builds the index. I also need to confirm that selectNode on the source tree view accepts the new type. getSelectedTreeNode on FolderTreeBuilder must return FilteredTreeNode now. MoveUserPanel switched from getSelection to getSelectedNode, so I have to check which name the folder tree builder here actually exposes, and not assume it. The getTreeView override changes its return type from EditorHandle to TreeBuilder. That has to match the method declared in the implemented interface, and probably also the one in BasePanel2, or the override fails to compile.

NodeData.buildLabel has to accept the same arguments FolderNode.buildLabel did, a Vector of ids and a short type, and it has to produce the same HTML fragment. The label is spliced straight into the JLabel markup and into the "items not moved" error message. TreeBuilder.createTreeRoot and indexTree must also keep their argument order (type 11, the user root, then the two hashtables), because folderTree.buildTree consumes those tables right after indexing.

Outside this file, the interface that declares getTreeView, BasePanel2 itself, FolderTreeBuilder, and CampaignSessionCopier.bindSession all have to agree on the new types. The remaining panels that still reference ProjectTreeNode or FolderNode need the same treatment.

A test should open the dialog with a mix of type 34 and other nodes. It should check that only the type 34 items appear in the label, in order. Submitting with a selected folder should reload, select the destination node in the source tree, and show the name clash dialog when names collide. Submitting with no selection should still close the window without moving anything.